The CSV dispatch in FileReporter's getCsvForPerfEntry casts each perf entry twice: a Class.cast call wrapped in a redundant explicit cast to the same type. This is noise that compilers and linters flag as unnecessary. Clean it up without changing behaviour.

Right now getCsvForPerfEntry checks the entry with instanceof for MetricRecord, CounterRecord and Trace. It then calls metricToCsv, counterToCsv or traceToCsv with something like (MetricRecord) MetricRecord.class.cast(perfEntry). Class.cast already returns the generic type T, so the outer parenthesized cast does nothing. It is a redundant-cast warning, not a bug. I'll drop the outer cast and keep Class.cast in each branch. I could also switch to a plain (Type) cast, but keeping Class.cast keeps the edit small and the behaviour identical.

The bytecode does the same checks either way. The instanceof guard already ensures the cast can't fail, and the final else branch that throws for unknown types stays untouched. Nothing else needs to change, because the helper signatures are unchanged. No new test is needed. Existing tests that write each record type to CSV should still pass, and it's worth confirming they cover all three branches.